The consultation screen never lists the patient's consultation threads. The comments request to the server succeeds, but its result is only logged, so the list stays empty. The screen should show the threads the server returns, so that patients can see and open their conversations with doctors.

Right now, when request 45 (`/patient/getComments`) comes back with status "200", the handler only logs "---------->sucess". Nothing ever reaches `list` or `adapter`, so the ListView stays blank. Other statuses show `bean.msg` as a toast, and that part is fine. I'll make the success branch replace the list contents and then call `adapter.notifyDataSetChanged()`. I clear the list before adding so a repeat request doesn't stack duplicates. I guard against `bean.data` being null so an empty reply gives an empty list rather than a crash. `bean.data` is already deserialized through `GsonTypeOne`, so I can add it straight in. Hand-walking the JSON the way the message board does would be pointless here. I still need to check that the element type of `list` matches what `GsonTypeOne.data` holds.

I'm also moving the request to the five-argument `requestGet` form and dropping the trailing flag. I should confirm what that second boolean does in `_BaseActivity` before relying on the change. A test should post a comment through `/patient/addComment`, start `ConsulationActivity`, and check that its listview then shows that thread from the server.